When the board screen comes back from a sub-screen, it decides whether to reload pages or fetch newer stickers by comparing the current board with markers kept in settings. The marker names ("pages board", "detail board", "pending board") do not say that they mean "this board needs a refresh", and the API callback's success hook is named too vaguely. Both should read clearly, with no change in behaviour.

Today, when a board manager exists and the board id is above zero, BaseBoardActivity compares the id with settings.getPagesBoardId() and calls fetchPages(null) on a match. It then compares it with settings.getDetailBoardId() and calls fetchNewer(null) on a match. After that it always calls clearPendingBoardId(). "Detail" hides the fact that this marker drives a sticker refresh. The clear call also sounds as if it touches only one id, when it resets whatever refresh is pending. I'll rename the settings accessors so each names the update it triggers, one for pages and one for stickers, and rename the clear so it covers all pending updates. The conditions and the order of the calls stay as they are.

The delete-board dialog overrides ApiCallback's onResponse. I'm renaming that hook to onSuccess. Keeping a deprecated alias would let an override of the old name quietly stop being called, so every subclass has to move at once, and @Override makes the compiler catch any I miss. That includes the ones that call super, such as RepeatPostStickerCallback and CommentPostCallback, plus DownloadManager, CommentSyncCallback and DebugPreferenceActivity. The settings class and the rest of the project still need a look for other callers. Tests should pin down the behaviour: a matching marker triggers the right fetch, the markers are cleared afterwards, and a successful delete still navigates away and clears activities.